The private `getStyle` helper in both `BaseDialog` and `BaseFragment` is hard to follow. Its parameters are named backwards: `style` holds the whole tag string and `tag` holds the lookup key. Its loop variables (`stylek`, `styless`) are unclear. The helper should read clearly, with identical behaviour, so future edits don't misuse it.

Today `getStyle(style, tag)` splits the first argument on commas, splits each piece on a colon, and compares the part before the colon to the second argument. On a match it sets the result to the value plus `Constants.COLORID`, so a later duplicate key wins. It returns "" when nothing matches. The doc comment already describes the first argument as a tag like "textColor:a,background:b" and the second as the key, so the parameter names contradict it. I'll rename the parameters to `tag` and `key`, the loop variable to `style`, the split array to `pair`, and in `BaseDialog` the local `key` to `name` so it doesn't clash with the new parameter. This is a pure rename. The argument order stays as it is, so I don't expect callers to need changes, though I'll still check them.

I'm deliberately keeping the documented edge cases. A null tag still throws NullPointerException. A matching key with no ":" still throws ArrayIndexOutOfBoundsException. I'll apply the same rename in `BaseFragment` so the two copies use the same names. Tests should pin down that "textColor:a,background:b" with key "background" yields "b" plus `Constants.COLORID`, that a missing key yields "", and that a duplicate key returns the later value.